The fill-screen widget's code carries avoidable noise. Its view lookups rely on unchecked casts rather than typed lookups. The dialog's vertical position is worked out through a throwaway local in two places. A whole private class exists only to start the tutorial animation on the next frame. The dismiss path also uses a qualified `this` where a plain one means the same thing. I'd like this tidied into idiomatic Kotlin so the widget is easier to read and maintain. The widget's behaviour must not change: positioning, the tutorial animation, the switch and dismiss should all work exactly as they do now.

Right now `FillScreenWidget` finds most of its views with `rootView.findViewById(...) as SomeType`. That covers `dismissView`, `dialog`, `elasticDragLayout`, `tutorialImageView` and `fillScreenSwitch`. `fillScreenContainer` already uses the generic form `findViewById<View>`, so the file mixes two styles. Moving the rest to `findViewById<T>(id)` makes them consistent and drops the explicit casts. It leaves the resulting property types unchanged, so no call site needs to change. One small difference: the generic form returns a platform type rather than force-casting. If an id were missing, the failure would surface at first use instead of during construction. The ids are the same as today, so in practice nothing should differ.

The dialog's `y` is computed in two places: once in the layout-change listener and once in `onGlobalLayout`. Both compute `context.windowMetrics.computeY(y = factory.point.y, height = dialog.height)` into a `formTop` local and then assign `formTop.toFloat()`. I'll assign the `.toFloat()` of that call straight to `dialog.y`. This keeps the same arguments and the same conversion, so positioning is unaffected. I considered pulling the two copies into one helper. It's probably worth doing later, but the goal here is a minimal, obviously equivalent cleanup, and the two call sites sit in different callbacks that read fine inline.

`StartDrawableRunnable` is a private nested class whose only job is to call `animation.start()`. A lambda passed to `tutorialImageView.post { animation.start() }` does the same thing. It still posts to the view's queue, so the animation still starts later from that queue rather than synchronously. The lambda captures `animation` just as the class stored it. With that in place the nested class can go entirely. I should check nothing else in the file refers to it. It is private to this class, so nothing outside can.

In `animateDismiss`, `elasticDragLayout.removeListener(this@FillScreenWidget)` sits directly in a member function, not inside a lambda or anonymous object. Plain `this` therefore already means the widget. The `withEndAction` lambda comes later, and the removal happens before it, so the label adds nothing there. I'll keep the comment explaining why the listener is detached first, because the ordering still matters.

The test risk is low, but a few things should stay pinned. The dialog's `y` should come out the same for a given `factory.point.y` and dialog height, both after a layout change and in the first `onGlobalLayout`. `onGlobalLayout` should still remove itself as a listener. The tutorial drawable should still start once posted. Dismissing should still detach the drag listener before the fade, so a drag during fade-out can't trigger a second dismiss. An existing UI or screenshot test of the widget appearing and dismissing would cover most of this. Otherwise a manual check on a device is enough.